The Robolectric screen tests load the app's web scripts, but nothing checks how those scripts are fetched. Every screen test, including the student attendance one, should fail if any script reached the app over plain HTTP. That way a regression to insecure loading gets caught in CI.

Today each screen test class, StudentAttendanceFragmentTest among them, restarts StandInServer in its @Before so every test starts from a fresh school. Nothing runs after a test. If a screen loads a script over an http URL, nothing checks for it and the suite still passes. The project probably records script fetches in ErpLog. Checking each URL inside every test would repeat the same assertion everywhere and would be easy to forget in new tests. A single @After hook, scriptsCameOverHttps, that calls ErpLog.assertScriptsCameOverHttps covers every test in the class with no change to the test bodies.

This has to be applied the same way to every screen test class, student, teacher and admin alike. The existing @Before setup, such as the DownloadManager shadow reset, stays as it is. I still need to check that ErpLog's record is cleared between tests, probably through StandInServer.restart, so that one test's loads cannot fail the next. I also need to confirm that tests which load no scripts pass the assertion.